The creation-date filter's view-model factory no longer compiles against the content API. The reactive "available generic property values" use case is now typed on a wrapper value, `CTKGenericPropertyValue<CTKDate>`, rather than on plain `CTKDate`. The factory still asks for and forwards the old bare-`CTKDate` form. Because of this, it no longer matches the provider that now supplies this dependency or the module method it calls, and the reports filter screens cannot be built. The creation-date filter should be wired through with the new value type, in line with the due-date filter.

This factory builds the list-property update view model for the creation-date filter. It takes seven providers: context, requester, filter, get-property, initial selection, available property values and the complex-property updater. It stores them, exposes a static `create`, and hands them to a static method named after the module's `provideListPropertyUpdateViewModel`. Today the available-values provider is typed as `CTKGetAvailableGenericPropertyValuesReactive<String, CTKDate>`. The factory that supplies this dependency, `CreationDateFilterFragmentModule_ProvideGetAvailablePropertyValues$implementation_releaseFactory`, is now typed to produce `CTKGetAvailableGenericPropertyValuesReactive<String, CTKGenericPropertyValue<CTKDate>>`. So the binding key the factory asks for probably no longer matches anything in the graph, and the module call won't type-check.

The fix is to move the second type argument to `CTKGenericPropertyValue<CTKDate>` everywhere it appears in this class. That means the field, the constructor parameter, the `create` parameter and the parameter of the static provide method. It also needs an import of `CTKGenericPropertyValue` from the content API's requesting.update package. I could instead add an adapter that unwraps values back to `CTKDate`, but that would hide the new value type from the view model and diverge from the due-date factory, which is moving to the same wrapped type. Keeping the two date filters symmetric matters more, since they share the module shape.

Only the type changes. The other parameters keep their types and order: the initial-selection getter and the updater stay on `CTKGetComplexProperty<String, CTKDate>` and `CTKUpdateComplexProperty<String, CTKDate>`. That asymmetry looks intentional: available values carry the wrapper, while the chosen selection is still a plain date. I should confirm the view model accepts that pairing. The existing comment about the module method sharing this factory's name stays accurate.

Elsewhere, `CreationDateFilterFragmentModule` itself needs its `provideGetAvailablePropertyValues` and `provideListPropertyUpdateViewModel` signatures to use the new type. Those signatures and the list-property update view model they feed probably aren't covered by the files I've looked at yet, so they still need a look. The day-picker factory is being adjusted separately for a two-argument `CTKGetAvailableComplexPropertyValues`. That is related churn but does not touch this class.

A test should build the creation-date filter subcomponent and check that the view model resolves with an available-values use case emitting `CTKGenericPropertyValue<CTKDate>` items. It should also confirm that `create` followed by `get` passes the same provider instances through in the original argument order.